The game logic class has a public boolean field named signBool1 whose name says nothing about its purpose. It records whether the player chose to start a fresh game rather than continue a saved one, and it gates when the rating prompt becomes ready. The name should describe that meaning so maintainers can follow the rating logic.

The field signBool1 is set to true in the menu branch that deletes the record, saves the IMEI, sets Info.landState to 0 and switches to state 16. That is the new-game path. The continue path loads saved data, sets the field to false, sets landState to 1 and goes back to town. The only reader I know of is the rating check: once rmsOnealEvent[2] is 2 with rmsOnealEvent[3] at least 3, or rmsOnealEvent[2] is above 2, pingjiaReady turns on if this flag or signBool2 is set. So the flag means "a new game was started this session", and newGameStarted says that directly.

This is a pure rename. Values, conditions and the sibling signBool2 stay as they are. I'm not guessing at signBool2's meaning here. Because the field is public, I still need to search the rest of the project for outside references before renaming. Behaviour should not change, so the useful check is that the project compiles and that the rating prompt still triggers the same way on both the new-game and continue paths.